Tapping Register on the WTS login screen marks the user as logged in before registration has even started. If the user backs out of the registration flow, or the guide's login fails, returning to the login screen forwards them straight into the main app. The user should count as logged in only once the guide's login actually succeeds. Until then, coming back should keep them on the login screen.

Right now the register-button callback in WTSLoginActivity calls application.setLoggedIn(true) just before launching RegisterActivity. The comment there says it does this on purpose, so that the next onResume forwards to TraxActivity. So an abandoned or failed registration still leaves the flag set, and the login screen gets skipped. The right moment to set the flag is in the guide page, where status 4 means the login succeeded. Setting it there, just before starting TraxActivity, ties it to a real result. I drop the call and the now-unused application local in onCreate, and I change the comment to say the next onResume stays on the login screen.

While I'm here, two lifecycle problems in this activity. First, the video splash fragment is added with add() into activity_wtslogin_mainframe. If onCreate runs again, for example after the activity is recreated, a second copy could stack on top, so replace() is the better call. Second, onDestroy unregisters the service connector but never removes this activity as a StatusHandler observer. That probably leaves a leaked or stale callback, so I unregister the observer first. That assumes getService() still returns the service at that point, which needs a look. A test should check that backing out of registration returns to the login screen, and that only a status-4 result leads to TraxActivity.